Several private methods in the live video call activity have names that say something different from what they do, which makes the call flow hard to follow and easy to misread. Examples: `toggleOverlay` only deals with the beauty panel, `toggleFloatWindow` does not toggle anything, `maybeShowAd` preloads the exit ad rather than showing one, `shouldShowOverlay` looks like a pure check but can show a prompt, and `onCallAccepted` plays the prerecorded video. The goal is for each name, and each comment that mentions it, to match what the method does, with no change in behaviour.

The activity routes most of its UI events through small private helpers, and many of their names describe something other than the body. `onBeautyClick` calls `toggleOverlay`, which checks `beautyPanel.isShown()` and, when the panel is hidden, hides the beauty and message buttons. It handles the beauty panel, not a generic overlay. `onMinimizeClick` calls `toggleFloatWindow`. Its doc says it either moves to the float window or asks for overlay permission, and the result comes back through `onActivityResult` with code 99. Nothing in it toggles. `maybeShowAd` is documented as preloading the exit ad so `finish()` can show it. `loadAccountDelayed` only calls `applyAccount(accountData)`. The 500 ms delay is at the call site, where `postDelayed` is used.

The names that mislead most are the ones that hide a side effect or a branch. `shouldShowOverlay` reads like a plain predicate, but it returns `showPromptIfNeeded(choice, true)`, so calling it can show a prompt. Both places that use it, the active non-live caller path and the publish-update callback that returns before `callRequested` is set, depend on that effect. `onCallAccepted` runs when `showPromptIfNeeded(account, false)` returns true. Its doc calls it the prerecorded video path: it records `videoStartTime` and returns early when there is no `videoUrl`. So it plays a recorded video instead of reacting to an accepted call. `showMatchedUser` runs in the branch that makes `incomingLayout` visible, so it shows the incoming caller. `onGiftSelected` is wired to `setOnGiftSentListener` and adds to `giftDiamonds`, so it handles a gift that was sent, not one that was picked.

I'll rename each one to say what it does: `showBeautyPanel`, `minimizeToFloatWindow`, `preloadExitAd`, `applyIntentAccount`, `showDeferredPromptIfNeeded`, `playRecordedVideo`, `showIncomingUser` and `onGiftSent`. One alternative would be to inline the thin wrappers such as `applyIntentAccount` and `showDeferredPromptIfNeeded` into their callers. Another would be to split `showPromptIfNeeded` into a check and a separate display step. I'm not doing either, because both change structure and could change the order in which things happen. The deferred-prompt call in the publish callback relies on the check and the display happening together, before `callRequested` is set. Keeping the wrappers keeps each call site readable, and the "IfNeeded" suffix shows that the method has an effect.

What else has to change is the text that mentions these methods by name. The `timeFormat` Javadoc says `onCallAccepted` swaps in a seconds-only pattern, so it needs to name `playRecordedVideo`. The decline handler has a comment saying `user` is non-null because the decline listener is only set in `showMatchedUser`, and that should point to `showIncomingUser`. The anonymous callback calls the predicate through `LiveActivity.this.shouldShowOverlay`, so that qualified call needs updating as well.

The methods are all private, so no other class should break. Still, I want to search the project for the old names in strings, reflection or proguard rules. The compiler will not catch those, and I haven't checked them. Bodies, call order, the 500 ms delay, `matchDelay` and the `showPromptIfNeeded` flags all stay exactly as they are.

Since nothing about behaviour changes, a test should pin down that the flows still behave as before. An incoming call should still show the caller's avatar and raise the `video_call_show` event. Minimizing should still request permission when it is missing. A sent gift should still add its diamonds. When a prompt is needed, the recorded-video path should still set `videoStartTime`. A build plus the existing tests of this screen, where they exist, is the main check.